Clearing an optional numeric question in the questionnaire marks it as invalid with the "invalid number" error. Optional number fields left empty should count as valid with no error message, so users can skip them. Empty required fields should still show the required-field error.

Both numeric branches of QuestionType.validateInput check `isRequired && text.isEmpty()` first and return the required error. When the field is not required and the text is empty, evaluation goes on. In the first branch `entry` is probably null for empty input. In the decimal branch, `"".toDoubleOrNull()` is null. Either way the code returns Invalid(R.string.error_invalid_number), so an optional field the user has cleared is flagged as malformed.

I'll put a short-circuit right after the required check in both branches: if the text is empty, return None(). Keeping it after the required check means required fields still get the required message. Keeping it before parsing means the regex and the range checks never see empty input. I'm not loosening the regex, because it already matches an empty string and that would leave the other branch unfixed. Tests should pin down four cases for both types: empty and optional gives None, empty and required gives the required error, a malformed value still gives the invalid-number error, and an out-of-range value is still rejected by validateRange.